The comment/avatar slot in the feed bindings (FeedBaseBinding's commentLayout and the matching fields in the comment, mention and post-detail bindings) is still typed as AvatarItemBinding2. It should be typed as CoordinatorListAvatarItemBinding so the bindings line up with the layout they now include and keep compiling together.

FeedBaseBinding declares commentLayout as AvatarItemBinding2 and takes that type positionally in its constructor, between the view7 image view and rootLayout. Subclasses such as FeedVideoItemBinding cast the included binding at bindings[4] to that type and pass it up. Since the included item is moving to CoordinatorListAvatarItemBinding, the field and the constructor parameter here have to change to that type. Otherwise the subclass casts no longer match the super constructor, or the cast fails at runtime. I only change the type. The parameter order stays the same, because every subclass passes arguments by position, and reordering them would quietly bind the wrong views.

The same type swap has to happen in every sibling base and subclass that holds this slot: AbstractCommentBinding.headerLayout, MentionBinding.bodyBinding and PostDetailBinding.commentsLayout, plus the casts in FeedItemBinding3, FeedVideoItemBinding and FeedDetailBinding. Any other callers that use commentLayout's members probably need a check too, to confirm that CoordinatorListAvatarItemBinding has what they need. A test should inflate a feed item and check that commentLayout is a CoordinatorListAvatarItemBinding bound to the index-4 include, and that rootLayout and the other neighbouring views still resolve correctly.